Screens wrap their content in the shared card container through several differently named helpers (EmptyStateContent.show, EmptyStateContent.Panel, ProcurementStyles.section), and ConstantTable entries are referenced under mixed names. We want one consistent way to draw that container, so screens look uniform and stay easy to maintain.

Today each variant in ScreenSection checks composer.O on the low bit and the 17-mask of intValue. If the check fails, it calls composer.R(). If it passes, it hands a ConstantTable entry to EmptyStateContent.show with a null first argument, the composer and 48. The first variant passes ManageFlag and the second passes contractsItemContent. Other screens do the same wrapping through EmptyStateContent.Panel or ProcurementStyles.section. That leaves three names for what is meant to be one card container.

I'll route every caller to ProcurementStyles.ContentCard with the same argument shape: null, the content, the composer and 48. Keeping EmptyStateContent as a thin alias would still leave two entry points, so I won't. The ConstantTable references change to manageFlag and fourthGroupCase2. fourthGroupCase2 is an unclear name, so I still need to confirm it holds the same contract content as before. The same swap goes into PanelContent, MonthCalendar, TenderDetails and ActionButtonsLambda.

A test should pin down three things. Both variants still render the card with their own content. The skip branch still only calls R. The MonthCalendar wrapper and the TenderDetails wrapper still nest a fresh instance of their own class inside the card: kind 0 for MonthCalendar, kind 2 for TenderDetails.